Candidate tags added in the watch face tag view model never land in the style or color groups unless that group already holds the tag. New style and color tags all fall through to info. Each tag should be sorted by its real category.

Right now addCandViewItem checks whether _styleItems.value or _colorItems.value already contains candItem before adding it. That check asks the wrong question. A tag only gets into a set if it is already there, so a new style or color tag is never in either set and goes to the info branch. The routing only "works" for re-adds, and those change nothing. The real category of a tag is defined by WatchFaceTagMap, so I'll route on WatchFaceTagMap.styleTagJson.keys first, then colorTagJson.keys, and keep the info fallback. The order stays style first, matching the doc comment, which I'll reword to say it routes by the tag maps.

If some key appears in both maps, style wins, same as before. A null LiveData value is still covered by the existing `?: TreeSet` fallback. I should probably check how the maps are loaded, in case they are empty at call time. A test should add a fresh style key and a fresh color key to an empty view model and assert each lands in its own set. It should also check that an unknown string goes to info.